The write task for ImageBatchInfo rows (insert, delete, update) is written against types with unclear names: a database type whose transaction calls are `c`, `n` and `k`, a statement type run with `x()`, and a result marker `g0_2.a`. This does not build against the real Room, SQLite and Kotlin libraries, so the app's database layer cannot use it. The task should work with the standard Room database, SQLite statement and Kotlin `Unit` types. Its behaviour must stay the same: mode 0 inserts and returns the row id, mode 1 deletes, and any other mode updates.

Right now `ImageFetchInfoTask` is a `Callable` that switches on `mode`. In mode 0 it opens a transaction on `dao.database` with `c()`, inserts through `dao.insertAdapter.g(fetchInfo)`, marks success with `n()`, and always ends the transaction with `k()` in a `finally`. It returns the resulting long. The other modes go through `execute()`. Mode 1 there uses `dao.deleteAdapter` and anything else uses `dao.updateAdapter`. Each path acquires a statement of type `m_2`, binds `fetchInfo`, runs it with `x()` and releases it in an inner `finally`, all inside the same begin/success/end pattern. Those paths return `g0_2.a`.

These names carry no meaning and do not match any library the project compiles against. The structure, though, is plainly Room's generated DAO pattern, so the fix is to name the real types. `c4.g0_2` becomes `androidx.room.RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `m_2` becomes `SupportSQLiteStatement`, run through `executeUpdateDelete`. The insert call becomes `insertAndReturnId`, and `g0_2.a` becomes `Unit.INSTANCE`, with `execute()` now returning `Unit`.

I could wrap the old names in thin adapters instead, but that keeps an extra layer around for nothing. It would also not line up with the hand-written Room database implementation and the companion tasks. `DeleteFetchInfoTask` and `DeleteFetchInfoQuery` are moving to `SharedSQLiteStatement` and `RoomDatabase` in the same way, so this class should follow the same vocabulary.

The control flow has to stay exactly as it is. The transaction must end in `finally` even when the insert or the statement throws. The statement must be released before the transaction ends. Success must be marked only after the write completes. Mode 0 still returns a boxed Long, and every other mode still returns the unit marker. I will not change which adapter each mode picks. One thing I have not confirmed is that `dao.database`, `dao.insertAdapter` and `ImageBatchInfoWriter` (`acquire`, `bind`, `release`) in the DAO now carry the Room types. This file only compiles if they do, so that still needs a look. The writer probably sits on the new Room-based entity writer base.

A test against an in-memory Room database should pin down the following. Mode 0 inserts a row and returns its id as a Long. Mode 1 removes that row. Any other mode, for example 2, updates it. Non-insert modes return `Unit.INSTANCE`. A bind or execution failure should propagate and leave the database with no open transaction, and the statement should still be released.